The station card state flags have names that say something other than what they do. In the station item, isFavorite actually drives the waveform and isStored drives the heart. The card's isPlaying really means "current station". They should be named for what they mean, with the display unchanged, so future edits stop wiring the wrong flag.

Today StationItem takes isSelected, isFavorite, isActive and isStored and passes them to StationCard as isPlaying, isBuffering, isLoading and isFavorite. StationCard treats its isPlaying as "this is the current card": it drives the tint, the 8.dp elevation, the bold name and the dim overlay. Inside that overlay, isLoading shows the spinner and otherwise isBuffering shows the waveform. So the flag called "favourite" actually means playing, and the flag called "playing" means current. Upstream, showFavorite, showActive and StationsPanel's isPlayingState carry the same confusion. I am renaming down the whole chain to isCurrent, isPlaying, isLoading and isFavorite rather than adding more comments, because the existing comments already try to explain the mismatch and it still misleads.

Behaviour must not change, and positional calls are the risk. StationGrid builds StationGridBuilder positionally, and StationsPanel calls StationGridContent positionally. The slot order has to stay selectedUrl, then playing, then loading. StationGridContent and the caller of StationsPanel still need a look to confirm that what was passed as isPlayingState really is the loading state. A test should check four things. A non-current card shows no overlay. A current card that is loading shows the spinner even if it is also playing. A current card that is playing shows the waveform. The heart follows viewModel.favorites.